The custom treasure-box popup calls its popup-library and adapter methods through single-letter names such as H(), s(), N(), M() and D(). The same letter N even means two different things in one builder chain. Its request callback also uses a type that no longer fits the shared HTTP helper. The popup should use the library's readable lifecycle, dismiss and loading-builder methods and the helper's current callback type. It must behave exactly as it does now: a loading spinner during the red-packet request, an event on success, a toast on failure, and the popup closing in every case.

Right now the popup overrides H() and calls super.H() before initViews(). The back button calls s(). The loading dialog is built with N(Boolean.FALSE), M(Boolean.FALSE), D(loading text) and then a bare N(). The request passes an anonymous NetworkCallbacks.StringResponseCallback to httpHelper.request. The names are unclear. The chain uses N for both a boolean setter and the final call that shows the dialog, so nobody can tell from the names what happens. Anyone maintaining this has to guess which call closes the sheet and which one shows the spinner.

The meaning is clear from how each call is used. H() is where setup happens after the base popup is ready, so it is the onCreate lifecycle hook. s() closes both the sheet and the loading dialog, so it is dismiss(). In the builder, the two boolean calls stop the loading dialog from closing on an outside touch or a back press. D() with the loading string is asLoading, and the trailing N() returns the popup that gets stored in loadingPopup, so it is show(). I am mapping by role, not by letter. The two N calls must become different methods: dismissOnTouchOutside for the first and show for the last.

I am not wrapping the cryptic calls behind local helper methods. That would keep the unclear names alive and spread the mismatch further. The sibling popups, LiveSendTreasurePopup, MovieListPopup and BusinessCardPopup, need the same renames, including the adapter and confirm-dialog calls. The callback type changes to NetworkClient.RequestCallback with the same onError and onSuccess signatures, so the import changes too. Whatever else still refers to the old callback type needs a look so nothing is left half-moved.

The behaviour must stay the same. Each callback dismisses loadingPopup before doing anything else. onError toasts the request-error string on the current activity and then dismisses. onSuccess parses CreateRedPacketBean with Gson. If the code is 200, it posts EventMessage 1062 with the data and dismisses. For any other code, it toasts bean.getMsg() and dismisses. The comments that mention s() should now mention dismiss(), so they match the code. The request parameters, the endpoint and the validation stay as they are. This is a naming change, not a logic change.

A test should pin down the following. The loading dialog is shown before the request and cannot be closed by an outside touch or a back press. In both the error path and the success path, loadingPopup.dismiss() runs before anything else and the popup ends dismissed. A response with code 200 posts exactly one event with id 1062 carrying bean.getData(). Any other code produces a toast with the server message and no event. Finally, the close button dismisses the popup.